Script switches the game state by passing bare integers such as 0, 1 and 6 to Play's stateChange. Anyone reading Script has to look up in Play what each number means, and if Play's numbering ever changes, these calls silently go to the wrong state. Play already defines named constants for its states. Script should use those names in every state switch, so the intent of each call (loading a scene, returning to normal scene play, entering script mode) is clear. Runtime behaviour must stay exactly the same.

Script calls Play.getInstance().stateChange with raw literals in several places. The value 6 appears where a script takes control: runScript(int), the trigger checks that set eventIndex and then call runScript(), and the gotoScript case. The value 1 appears where control returns to the scene: the gotoScene and runSceneAI cases and pauseScript. The value 0 appears where a new scene has to be loaded: the changeScene handling once the screen is no longer dark, and the world map branch when Menu_Role's keyWorldMap() returns something other than -1. Nothing about the logic is wrong. The problem is that the numbers carry no meaning in Script and depend on Play's internal numbering staying fixed.

Play already exposes STATE_LOAD_SCENE, STATE_SCENE and STATE_SCRIPT. So I only need to replace each literal with the matching constant, and no other file has to change. Before swapping, I have to confirm in Play that STATE_LOAD_SCENE is 0, STATE_SCENE is 1 and STATE_SCRIPT is 6. The point is a purely readable rename, and a mismatch would quietly change behaviour. I considered adding local aliases inside Script. I am not doing that because it would create a second source of truth next to Play's own definitions.

The main risk is missing a call. I need to search Script for every stateChange call with a numeric argument, including any in the changeScene case inside the big event switch and in code outside the visible hunks. I also need to check whether any other numeric state values are used here that have no constant yet. I will not touch the surrounding calls, such as runScriptSign, runScript(), the isSceneScript flag, HeroControl's isKeyAction and setActionByActionId, or the isDrawScreenDark reset. Their order relative to stateChange stays exactly the same, because some of them probably depend on the state having just been set.

Because the change is meant to be behaviour-neutral, a test should pin down that the constants equal the old literals, and that the key paths still end in the same state. Starting a script through runScript(int) should leave Play in script state. pauseScript and gotoScene should leave it in scene state. A changeScene after the screen fade should move it to scene loading. A check that Script has no numeric stateChange arguments left would also guard against regressions.